In the Predicate class, the field and constructor parameter of type NodeTypeTest are named `axisTest`. The field holds a node type test, not an axis test. The wrong name misleads anyone reading the priority and filter logic. They should be renamed so the name reflects what they hold, with no change in behavior.

Predicate holds either a NodeTest (nameTest) or a NodeTypeTest paired with an optional Literal. The NodeTypeTest is stored in a field called axisTest. That name is misleading. The filter method already receives a separate axisCode parameter, so a reader could easily think axisTest relates to that axis when it actually matches node types. The getPriority method also reads this field. It adds axisTest's step count to 2 when there is no literal and to 3 when there is one. The filter method uses the field to decide whether a node is added via matches().

I'll rename the field and the constructor parameter to typeTest, and update every use in getPriority and filter. The field is private, so nothing outside the class should depend on it. The other constructor and the nameTest branches stay as they are. Behavior should be identical, so existing tests covering predicate priority and node-type filtering should pass unchanged. I'll still check whether any reflection- or serialization-based code looks up the field by name.